Notification code can't get a chat's name and picture from the shared name-reading helper. The avatar loader and the deep-sync notification appearance work with ChatInfo and AppDatabase2 and read the chat title, display name and avatar URI as plain values. NameReader is still built on the older chat model and database, and it keeps those values private or protected, so the notification code doesn't compile against it. Also, private chats are not treated as addressee-based chats. NameReader should work with the current chat model and database and expose all three values, so notifications show the right name and avatar for each kind of chat.

Right now NameReader takes a pe0.Chat and an AppDatabase. It works out three things from them. The title is empty for saved messages, groupTitle for groups and name otherwise. The avatar URI is the saved-messages icon, the addressee's user avatar for groups or chats with an addressee, and otherwise the chat's stored avatar id turned into a URI through MessengerImageUriHandler.toUri. Business chats fall back to the addressee's avatar. The display name follows the same branching. The title is protected, and avatarUri and displayName are private. The notification avatar loader and DeepSyncNotificationAppearance need all three, and they hold ChatInfo and AppDatabase2, so the class has to follow them.

I'm switching the constructor to ChatInfo and AppDatabase2 and making title, avatarUri and displayName public properties. The callers read them as properties, not through getter-style functions, so plain vals are the natural shape. The chat's identifier on ChatInfo is chatId, so every storage lookup moves to it: getAvatarId for business and other chats, and getPeerUserId. Image URIs are now built with createUri(...).toString(), since avatarUri stays a String?.

The branching is the part I need to get right. The old code grouped groups with addressee chats, which looks inverted: a group has no single addressee, so reading the addressee's avatar or name for it makes little sense. The addressee branch should key on isPrivate || hasAddressee in both avatarUri and displayName, so one-to-one chats get the other user's avatar and name. Groups then fall through to the chat's own stored avatar. For the title I use chat.name in both the private branch and the fallback, so every non-saved chat gets its title from name. Saved messages keep the empty title and the fixed icon URI. Business chats keep their order: the chat's own avatar first, then the addressee's.

Outside this class, ChatsRepository also has to accept AppDatabase2, since NameReader now uses AppDatabase2 as well. Its member lookup for business addressees probably needs the internal chat id from the database rather than the raw chatId. The notification callers drop the call parentheses on displayName and title. Subclasses of NameReader that touched the protected title should still compile, since wider visibility is compatible, but they need a look in case they depend on the old Chat type.

A test should pin down five cases. A private chat with a known addressee returns that user's avatar URI and display name. A group chat with a stored avatar id returns the URI string built from it, looked up by chatId. A business chat without its own avatar falls back to the addressee's avatar. A saved-messages chat yields an empty title and the saved-messages icon URI. The title for ordinary chats equals chat.name.